The DPT editing composables use names that say nothing, or say the wrong thing. DptIdentityFields takes a parameter called `state` that is really the PLU count. It keeps the description field's text in a local called `displayColor`. RenderEntries takes the map of subcategory to linked PLU ids as `state`. A reader has to trace every call site to learn what these values hold, and the misleading names invite mistakes when someone next touches the number or name logic. Rename them so each name says what it carries, with no change in behaviour.

In DptIdentityFields, the `state: State<Int?>` parameter feeds the auto index. A non-zero `form.number` is used as it is. Otherwise the index is one past `state.value`, and 1 if that is null. The value is then formatted with "%02d". That `State<Int?>` is the collected `pluCount` flow, so `pluCount` is the honest name. Further down, `form.description` goes into a local named `displayColor`, which is then used as the text field value and in the `isError` blank check. Nothing about it is a colour. It is the DPT name, and the change handler is already `updateDptName`, so `name` fits.

RenderEntries has the same problem. Its `state` is a `SnapshotStateMap<Subcategory, SnapshotStateList<Int>>` that maps each subcategory to the PLU ids linked to it. That map is passed on to `buildSubcategoryList` and to `addSubcategory`, so I'll call it `assignments` and update both uses inside the function. I'm only renaming, not restructuring. Wrapping the arguments in a holder type would be a bigger change than the confusion calls for. The plain rename keeps the call shape, and call sites using positional arguments need no edit.

The caller `UpsertDpt` has the same disease. It collects `pluCount` into a local called `description`, `uiState` into `price`, and `searchResults` into `vatRate`. Those should follow the flows they read from, and the comments around `currentLinkedModels` and `canSubmit` need to mention the new names. `DptScreen` has a similar mix-up: `highlighted` actually holds the categories, and `onEditSelected` actually deletes. I'll fix those at the same time. I still need to check whether any caller passes `state =` as a named argument, because that would break on compile.

Behaviour must not move. Any test should pin the index text: "05" when the stored number is 0 and the PLU count is 4, "01" when the count is null, and the stored number winning when it is non-zero. It should also pin that the name field shows an error only when the text is blank, and that the add button still adds into the same map that the list renders from.